In the invoice options dialog, saving in the repair version can overwrite the stored "Kfz data in table" setting with whatever state the Kfz checkbox happens to be in. In the repair version the setting should stay as it was when the user saves, because the checkbox is not meant to be used there.

When the dialog saves, PnFakturaOptionen writes ch_kfzDatenInTabelle to RWConfig.setKfzDatenInTabelle whenever RWConfig.isKfzModulAktiv() is true. The new comment says onInit uses the same combined condition (Kfz module active and not the repair version) to decide about the checkbox. That still needs a check in onInit. If it holds, then in the repair version the checkbox is not set up from config, yet the save path writes it back anyway. The result is that a stored value can be silently replaced by the checkbox's default.

The fix is to make the save guard match the init guard: write only when isKfzModulAktiv() && !isReparaturVersion(). I am not reworking the init side, because keeping the two conditions in step is the smallest change. A test should cover three cases. In the repair version with the Kfz module active, the stored value stays unchanged after save. In the non-repair version with the module active, it is still written. With the module inactive, it is still left alone.